Request codes for network calls are hard-coded as bare integers (100030, 100031, 100032, 100034 and others) at each call site and again in the matching onSucceed switch. The same numbers recur across several activities and fragments, so a typo or a collision between two screens fails silently: the response falls through the switch and nothing happens. I want each request code to have one named, shared definition that every sender and handler refers to. That way the pairing between a request and its handler is readable and can't drift.

Today the comment detail screen sends four requests with literal tags. queryLike posts to GET_APPROVE with 100032. queryDeil gets GET_COMMENT_OP with 100034. query fetches GET_COMMENTS_LIST with 100030 and a single page of up to 100. querySumber posts to GET_COMMENTS_ADD with 100031. onSucceed switches on the same four literals. Reading a case label tells you nothing about which request it answers unless you scan back to the call. Nothing at compile time ties a send to its case, so if one side is edited and the other is not, the response is quietly ignored.

The fix is to give each code a name next to the endpoint path it belongs to, in HttpApi. Here that means GET_APPROVE_ID, GET_COMMENT_OP_ID, GET_COMMENTLIST_ID and GET_COMMENTADD_ID. They must be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. Putting them in HttpApi rather than a private field per activity matters because CommitActivity reuses the same codes for the same endpoints (list, add, approve), and BookDetailsActivity reuses the approve code. One shared definition keeps those in step. An enum would read nicely, but the okHttpModel get/post signatures and the listener take an int tag, so constants avoid touching the network layer.

The numeric values should stay what they are now, so the change alters no behaviour. Each name must map to the number it replaces: the list code to 100030, add to 100031, approve to 100032, comment op to 100034. I also have to make sure no two names share a value. Two different constants with one number inside a single switch would not compile, which is a useful guard. The same sweep needs to reach the other screens: CommitActivity, BookDetailsActivity, CatalogListActivity and SchoolGirlFragment. Comments that quote the old numbers should quote the names instead. Other users of these literals probably exist and still need a look.

For a test, it would be useful to pin down that each request sent from this screen is dispatched to the right branch. A successful list response should call setAdapter. A successful add should clear the input and re-query. A successful approve should trigger queryDeil. A comment-op response should update the view. A check that the constants in HttpApi are pairwise distinct would also be worth having.